The Character fields are misnamed. The player's attack force is stored in spriteY, defence in spriteX, current health in maxHp, the health cap in hp, and so on. Tests and game code read as if they check sprite positions. The fields should carry names that match what they hold, so the code and tests can be understood.

In this test the weapon check reads game.player.spriteY and expects it to rise by GameCanvas.weaponBonus[0] when the weapon is equipped. It expects the value to fall back once the weapon is taken off. spriteY is plainly the player's force, not a draw coordinate. The same mismatch runs through Character. spriteX holds defence, maxHp holds current health and hp the cap, attack holds energy, maxWeight holds gold, and ready holds the defeated flag. I am renaming the fields in Character to what they mean. That needs a look at every reader of those fields, not just this test.

For this file the only change is spriteY becoming force, in the captured baseline and in both assertions. The flow around it stays as it is. The assertions should still pin the same things: force goes up by exactly the weapon bonus after equipping, and it returns to the original value after unequipping. Swapping hp and maxHp is the risky part elsewhere. Tests that compare current health against the cap need their sides checked.